Several Robolectric test files still carry imports they no longer use: `Looper` and `java.time.Duration`, plus in some files `ViewGroup` and `TextView`. Hand-rolled polling and looper idling have moved into the shared `idle`/`waitFor` helpers. The unused imports add noise and compiler warnings, so the test sources should import only what they use.

In this lead-screen test the imports already bring in `idle`, `texts` and `waitFor` from the squareyards package. The file still imports `android.os.Looper`, `android.view.ViewGroup`, `android.widget.TextView` and `java.time.Duration`. I believe none of those is referenced anymore, because looper idling and timed waiting now happen inside the helpers. I still need to check the body for any stray `Looper`, `Duration`, `ViewGroup` or `TextView` use before removing them. `View`, `TextInputLayout` and the rest stay.

The same cleanup applies to the sibling test files. In OtherServicesTest and MyActivityListingTest, I also replace the repeat/Thread.sleep polling loops with `waitFor`. In SideMenuTest, `shadowOf(Looper.getMainLooper()).idle()` becomes `idle()`. Keeping this file to import removal only avoids any change in behaviour. The check is simply that the test module compiles cleanly and the existing tests still pass. No new assertions are needed.